The ad callbacks, such as the full-screen callback in this file, do their null-parameter checks through a `checks.Diagnostics` helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that every callback uses the same standard null-check helper, so the app stops depending on this separate utility.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenReloadFirstCallback` calls `Diagnostics.checkNotNullParameter(adError, "adError")`, imported from `checks.Diagnostics`. The same pattern appears in the sibling callbacks: the notify-first full-screen callback, the load callbacks, `AdFailedListener`, `CustomAdConfigCallback` and `MyApplication`. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNull` signatures. That lets me swap the import and the qualifier at each call site and keep the parameter names passed as messages. I'd rather do that than write a local wrapper, because a wrapper just recreates the extra dependency under another name. This callback behaves the same afterward: the check still runs first, and a failed show still leaves the cached ad in `CastState`.

The Kotlin stdlib has to be on the compile classpath, which is probably already true but still needs a look. I also have to find every remaining reference to `checks.Diagnostics` across the project so the helper can go away cleanly. A build plus a grep that finds no `Diagnostics` usages is the main check. If a test is added, it should confirm that a null `adError` still throws with the "adError" parameter name.